Test helpers for tapping a view by its text, and for drawing frames after a pager turns, are spread across unrelated test classes. Other suites borrow them from FootballMatchFragmentTest and HomeNewsFlashFragmentTest. Each suite should get these helpers from one shared test utility so it no longer depends on another screen's test class.

Today FootballMatchSettingActivityTest taps the chosen name in the picker with FootballMatchFragmentTest.tap. Several other suites do the same: the database, event statistics, analysis and big-data report tests. HomeNewsFlashFragmentTest keeps a package-private frames helper that idles, then draws the root onto a bitmap-backed canvas twice. HomeWebViewActivityTest borrows that helper. This cross-dependency couples suites that have nothing to do with each other. MyCenter is already the shared home for click, row and closeAll, so I move tapping by text into it as MyCenter.tapText and frames as MyCenter.frames. I keep FootballMatchFragmentTest's next, settle, list and find where they are.

In this file, that means adding the MyCenter import and calling MyCenter.tapText on the opened activity's decor view. The surrounding assertions should still hold unchanged: the picker finishes, the result is fed back, and the setting screen updates. I still need to check whether FootballMatchFragmentTest.tap stays in place or goes once every caller has moved. The Bitmap and Canvas imports leave HomeNewsFlashFragmentTest along with frames.